The check-record sort tests cover moving photos from "unsorted" into a category, but not the reverse path for a category that has just lost a photo. We want a test for this sequence: open a category's photos from the check-record overview, delete one of them, then select all of the remaining ones and remove them from the category. The remaining photos should land back in unsorted and the category should end up empty. This guards against stale counts or selection state after a delete, which would leave photos orphaned or miscounted.

The existing test in CheckRecordSortTest opens the home screen, launches CheckRecordActivity through tapMore with id 102 and "检查记录", goes into CheckRecordImageSortManagerActivity, and moves a photo into "大堂". It then waits until count(1) grows by one and the list shrinks by one. Nothing exercises deleting a photo inside a category and then bulk-removing the rest. That flow is where the adapter data, the select-all counter and the backing counts can drift apart.

I'll add a second test that reuses the same helpers: openHome, tapMore, row, clickText, waitFor and count. In the overview's rySortImage data I pick the entry whose checkImageType is 2, casting the list to CheckRecordIndexBean.ClassifiedImage. I use indexOfFirst rather than a fixed position so the order of the list doesn't matter. Before acting, I record inRooms as count(2) and unsortedBefore as count(null), and I assert the sort list's itemCount equals inRooms. That confirms the screen is filtered to the category.

Next I enter "管理", select row 0, tap ivDelete and confirm. I wait for both count(2) and itemCount to become inRooms - 1. Then I tap tvSelectAll and assert its text reads "(inRooms - 1)", which checks that select-all reflects the list after the delete, not the old size. Finally I tap ivSortRemove, confirm, and wait for count(2) to reach 0 and count(null) to grow by inRooms - 1. That shows the deleted photo went away rather than back to unsorted. This assumes the category starts with at least one photo; if inRooms were 0, row 0 wouldn't exist, so the seed data probably needs a quick check.